Several boolean locals and parameters across the codebase have meaningless names like `bool`, `flag` and `i`, so readers must trace each use to learn what the value means. In `utils.isPackageInstalled`, rename the result variable to say what it holds. Behavior must not change.

In `isPackageInstalled` a local named `bool` holds the answer. It is set from `getPackageManager().getPackageInfo(...) != null`, forced false on `NameNotFoundException` and in the nested `Exception` catch of the `Throwable` branch, and, when still false, replaced by `utils.hasInstalledPackage`. The name says only that it is a boolean, not that it means "the package is installed". I'm renaming it to `installed` at every assignment, the fallback check and the return.

I'm keeping the rename purely mechanical. I'm not tidying `installed == false` into `!installed`, not folding the redundant false assignments, and not touching the `com.tencent.mm` special case, so the change stays easy to review. The same cleanup is going through other classes, for example `flag` becoming `enabled`, `isChecked` or `fromUser`, and `i` becoming `progress` or `action`. No callers are affected because the variable is local. Existing behavior tests for installed and missing packages should pass unchanged.